The HCPCS selection screen carries naming that no longer fits what the code does. The local adapter variable is misspelled in two places, and the attribute counter in the XML parsing loop is misspelled too. The method that builds the HCPCS list from the supported-codes resource is still named as if it loaded service types, and a comment about the saved selection format points to that outdated name. Please tidy the naming so it reads correctly and matches what the code handles, with no change in behavior. Readers and search tools should find accurate names.

In HcpcsActivity, the select-all checkbox listener and saveHcpcsCodes both fetch the ListView's adapter into a local named "adpater". They cast it to CheckListAdapter and loop over its hcpcsList. The listener sets each item's selected flag and calls notifyDataSetChanged. saveHcpcsCodes joins the selected codes into a bar-delimited string. The parser that reads res/xml/supportedhcpcs into EntityType objects is called loadServiceTypes. It counts attributes with a local named numOfAtrributes. GetHcpcsTask calls it from its background method.

Nothing here is broken at runtime. The problem is readability. The misspellings make searching for "adapter" miss these uses. The name loadServiceTypes describes something other than what the method builds, which is a list of HCPCS codes with restored selection. The comment in saveHcpcsCodes about the stored format ("|" when empty, outer bars stripped before splitting) cites loadServiceTypes. That comment has to follow the rename or it will point at a name that no longer exists.

I'll rename the method to loadHcpcsCodes. That matches saveHcpcsCodes and the GetHcpcsTask naming. I considered a more general name, but the method reads only the supportedhcpcs resource, so a specific name is more honest. The locals become "adapter" and "numOfAttributes". While I'm in those loops, I'll remove two redundant bits. One is the parentheses around the get(i) call in the select loop. The other is the explicit (EntityType) cast in saveHcpcsCodes. The adapter's hcpcsList already gives items back with a selected field there, because the select loop reads .selected from get(i) with no cast. I should check the field declaration in CheckListAdapter to confirm it is typed as a list of EntityType before dropping the cast. If it were raw, the cast would still be needed.

Call sites matter more than the locals. loadServiceTypes is private, so the only caller should be inside this class. I'll update the GetHcpcsTask background call. I'll also search the project for any other reference, including string-based lookups, though a private method is unlikely to have any. The local renames are confined to their blocks. I must rename every use inside each block: the loop bound, the get call, and notifyDataSetChanged in the listener. In saveHcpcsCodes that means the bound and the get.

Edge cases stay as they are. The listener still assumes the adapter is set, which only happens once the load finishes, per the existing comment. The attribute loop still walks indices from count minus one down to zero. It checks "code" and the description name on each index. An item without a code still ends up unselected. The saved string format and the SharedPreferences key are untouched, so previously saved selections restore the same way.

For verification, a test should confirm that loading the supported codes with a saved value like "|G0402|G0439|" marks exactly those codes selected. A saved value of "|" should give no selections. Select-all followed by saveHcpcsCodes should produce every code between bars. The same results before and after the rename show the change is purely cosmetic. A compile check covers any missed reference to the old names.